The network client setup goes through internal wrapper types with unclear method names (j0, R0, k, c) instead of the standard OkHttp, Retrofit Gson converter and Koin APIs. This makes timeouts, interceptors and converters hard to read and maintain. The app also wires a GraphQL converter and three generic domains that no longer match the backends we call. We want plainly readable client configuration for the home API and the CRM API only.

Right now ApiClientBuilder makes an OkHttpClient.Builder from an internal package and sets the connect, read and write timeouts through calls named j0, R0 and k. It adds the logging interceptor with c and builds the client by passing the builder to an OkHttpClient constructor. The Gson converter factory also comes from an internal package. When enableGraphQl is set, init adds a GraphQlConverterFactory made from the context. Those names say nothing about what they do, so I am switching to okhttp3.OkHttpClient and retrofit2.converter.gson.GsonConverterFactory directly. The calls then read connectTimeout, readTimeout, writeTimeout and addInterceptor, and the client comes from okHttpBuilder.build(). The timeout values and TimeUnit.SECONDS stay as they are. I am not keeping a thin adapter over the old wrappers, because that would hide the same unclear calls behind one more layer. The GraphQL converter goes, since none of the endpoints we keep need it. I still need to check whether enableGraphQl and the context parameter are still used anywhere.

Other files need the same treatment. The image loader should import okhttp3 Request and Response. The Koin network module should use org.koin's module, androidContext and TypeQualifier, addInterceptor, and registerTypeAdapter for the ContentData deserializer. The Primary, Secondary and Tertiary domain singles become two singles keyed by HomeApiEndpoint and CrmApiEndpoint. Every injection site then has to use those qualifiers. A test should check that the home client carries the ApiKeyInterceptor and the ContentData deserializer, that the CRM client does not, and that the configured timeouts hold on the built client.